When a server response can't be parsed as XML, the login, auto-login, user query, pay-result, upload and generic reply callbacks all report a bare -1. That magic number is repeated across the code and easy to confuse with real server codes. Parse failures should be reported through one shared, named result code, so callers can recognize them reliably.

Right now each onParseXmlError in LoginHttpAdapter passes a literal -1 to clientLoginFail and to autoLoginFail. Every other adapter and handler does the same: ReplyHandler, UploadReplyHandler, RptPayResultHttpAdapter, UserManagerAdapter and FileUploadAdapter. The comments say -1 was chosen because it isn't a server error code, but that intent lives only in comments and scattered literals. I'll define a single constant, RESULTCODE_PARSE_RESP_XML_ERROR, on AbstractHttpAdapter and use it everywhere. Subclasses can refer to it unqualified. FileUploadAdapter doesn't extend it, so it needs an import and the qualified name.

I'll keep the value at -1 so existing callers comparing against -1 keep working. I won't pick a new value. I should still check that no server result code collides with it. The comments next to the login and user-query calls still mention "-1". They stay accurate as long as the value doesn't change, so I'll leave them. A test should force a parse error in each adapter and assert that the fail callback receives the constant.